When a pack content is still half-configured on its options view and the user leaves through the header's cart or catalogue buttons, the content stays in its pack slot. Pressing ATRÁS already drops it. The header jumps should do the same, so that no pack slot in the cart's order points to an unfinished product.

Three handlers in AtlManagerApp take the user to the catalogue. Each one first calls updateAppStatus(getCurrentOrder(), null, null, null, null) and then closes the current view. Nothing in them removes the current product when it is an unfinished pack content. So leaving the options view of a content through the header cart or catalogue button leaves it sitting in its slot. The back path already handles this, and the fix is to do the same thing here. In each of the three handlers I call dropUnfinishedContent(getCurrentProduct()) before the status update clears the current product. The order matters, because once updateAppStatus runs, getCurrentProduct() probably returns null. I assume dropUnfinishedContent does nothing for a finished product or a non-pack product, but I still need to check that.

The test goes through the header's cart button from OptionsView. It then checks that every PC_ slot in order.lac names a product that exists under [Products]. After going to the catalogue and back to the cart, it checks that the product list is unchanged, so nothing comes back on reload.